The DI provider no longer compiles against the current PopupBuilder and IntroPopupController constructors. Their parameter names have changed, and the named arguments at the construction sites still use the old ones. The provider's wiring needs to match the constructors again so the build works and popups are created.

SwitchingProvider builds PopupBuilder using the named arguments appDatabase and adManager. It builds IntroPopupController with the named argument appPreference. The constructors on those classes have probably been changed elsewhere. PopupBuilder now seems to take debugSettings and adsManager. IntroPopupController's parameter is probably no longer called appPreference. The values passed in are still the same: the AppDatabase from appDatabaseProvider and the AdManager from adManagerProvider. So only the labels are out of date.

For PopupBuilder I'll rename the arguments to debugSettings and adsManager. I'll keep the same provider lookups and casts, and leave context and appPreference alone. For the IntroPopupController in branch 39, I'll pass the argument by position instead of by name. That way this call site doesn't break again if the parameter is renamed. Passing an AppDatabase under the name debugSettings is odd. I still need to check that the parameter's type accepts AppDatabase. A test should resolve provider 39 and the PopupBuilder branch and confirm both produce instances.